The chat conversation list view is unreliable. When it is inflated from a layout, it can crash because its context is never stored. Pulling to refresh, or receiving a broadcast while a page is still loading, is ignored, so the list shows stale or mixed data. After cleanup, a nickname update can hit a null list, and it also reads a list that is being modified. Sorting conversations can throw "Comparison method violates its general contract" when two have the same unread count and timestamp. The list should load, refresh and sort correctly without crashing.

Only the constructor without attrs seems to assign the `context` field. The two XML-inflation constructors call `super` and `init()` and leave it unset, so anything that uses `context` afterwards fails. Since the field is an `Activity`, I will cast the incoming context there too, matching how it is probably used elsewhere.

The refresh paths in the initial load, the receiver and the public refresh method all clear `chatUserInfos`, reset `startindex` and `hasMore`, and call `getMessage(runnable)`. But `getMessage` returns straight away if `getMsgThread` is still alive, so the reset is lost. The in-flight page then lands in `runnable`, and its `startindex` bookkeeping no longer matches. I do not want to interrupt the thread or queue several requests. A `reloadPending` flag is simpler: each reset sets it, and `getMessage` clears it only when it actually starts a thread. When `runnable` runs and sees the flag still set, it drops the stale result, nulls `getMsgThread` so the isAlive check does not block it, and calls `getMessage(this)` again. One edge case remains. If `hasMore` is false, `getMessage` would not reset the flag, but every reset path sets `hasMore` to true first, so that case does not come up.

The cleanup code clears `userInfos` and then nulls it. A nickname-update callback that arrives afterwards would then pass null to `chatDao.updateLocalMessageNicknameList`. I will keep the list and only clear it. The background thread also iterates `userInfos` while the UI thread may clear or refill it, so I will pass it a snapshot `ArrayList` copy made before the thread starts.

The comparator's tie-break returns 1 whenever `obj2.getDateline() >= obj1.getDateline()`. It never returns 0, and compare(a,b) and compare(b,a) are both 1 for equal datelines, which breaks the contract that TimSort checks. I will use a three-way comparison that returns 0 on equal datelines. I avoid subtraction because the dateline type may be a long. Tests should cover: sorting a list with duplicate unread counts and datelines without an exception; a refresh issued while a fetch is running, which should end with only fresh data starting from index 0; a view inflated from XML, which should have a non-null context; and a nickname update after cleanup, which should not throw.